In the continue-watching list, a card can lose its duration label for good. After a card whose progress or duration fails to parse hides the label, a recycled view showing a valid item keeps the label hidden. Valid items should always show their duration.

Today the bind in ContinueWatchingAdapter parses progress and duration inside one try block. On any exception it sets progress to 0 and makes holder.time INVISIBLE. The success path sets the text but never sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder has hit the catch, every later item bound to it shows no time, even when the data is valid. The fix is to make holder.time VISIBLE on the success path, right after setText. That keeps INVISIBLE in the catch, so card sizes stay uniform. I prefer this to resetting visibility before the try, because each branch then sets the state it needs. I also update the stale comment.

Note the edge case. A bad progress value alone still hides a valid duration, because both parses share the try. This change leaves that as it is. The same bug exists in FreeLessonsAdapter and LibraryAdapter, so they get the same fix. A test should bind a failing item and then a valid item to the same holder, and assert the label is VISIBLE with the formatted time.